The note screen's view model exposes its observable fields (title, date-missing flag, formatted date, save-enabled, events, pending events) under the same plain getter names used for plain state values, so the binding and the fragment are ambiguous about what they observe. The observable streams should be exposed under distinct names so the screen keeps binding and updating correctly, and tests can drive the view model as the component builds it.

In the note binding implementation, the code reads the view model's observable fields through getTitle, getDateMissing and getFormattedDate. The title comes back as a nullable value that the binding null-checks, then registers for updates with updateLiveDataRegistration at slots 0, 1 and 2. The state interface also declares getTitle, now typed as MutableLiveData<String>, so one name stands for two roles. The view model is moving its LiveData-returning getters to names with a LiveData suffix. The binding calls the old getter names, so it will not compile once they are gone, and the fix is to point it at getTitleLiveData, getDateMissingLiveData and getFormattedDateLiveData. The registration slots and the null-check flow stay as they are. I am not keeping the old getters as aliases, because that would leave the ambiguity in place.

The fragment's uses of saveEnabled, events and pendingEvent move to the suffixed names in the same way, and pickImages becomes imagesPicked. A test should create the view model through the Hilt factory. It should then confirm that changes to the title and date still reach the observers and that saving and deleting work end to end.